The product info list screen handles failed loads badly. When a request fails, or the response cannot be parsed, the pull-to-refresh header and footer keep spinning. A failed "load more" also skips a page for good, because the page counter has already moved forward. A parse error only logs, so the user sees nothing. If the first load fails, pulling down later does nothing, because the list never gets its adapter. Failures should end the refresh animation, keep the page position, and tell the user. A pull-down on an empty list should fill it.

Right now the footer handler sets pull_action to 1 and increments page before it calls getData, and nothing ever rolls that back. onFailure hides progress_bar_ll and shows either the network-error or the generic message. It never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the pull spinner stays on. The JSONException catch only prints the stack trace. A single item missing a field such as "ID" makes getString throw, and the whole page is dropped with no feedback. In the pull-down (-1) branch, new items are inserted only when mList is non-empty. Otherwise the branch just completes the header and the footer. The adapter is attached only in the first-load path, so after a failed first load a pull-down can never show anything.

My fix covers both failure paths, onFailure and the JSONException catch. Each one completes both the header and the footer, decrements page when pull_action == 1, and the catch now alerts with fire_getdata_erro. That puts page back where it was, so the next pull-up asks for the same page again. I don't try to make item parsing tolerant by switching to optString. That would change what a partial item looks like, and it is a separate decision. Failing the page visibly is the smaller step. For the empty-list pull-down, I add an else that does what the first-load branch does: it adds listTemp to mList, calls setList, and attaches the adapter with setAdapter. I keep that rather than moving setAdapter earlier, so the adapter's lifecycle stays as it is.

Edge cases. Only pull-up touches page, so the rollback is guarded by pull_action == 1. Pull-down and the first load leave page alone. I need to check whether the catch can run after the success path has already completed the refresh. Calling the completion methods twice is probably harmless, but it is worth a look. The else branch is also taken when listTemp is empty. It then attaches the adapter to an empty list, which looks acceptable. I also update the comments that described the old behaviour.

The same pattern sits in the sibling list activities, PersonImforList, ProductGonghuoImforList, ZhiTongCheSearchImforList and Branch, and the detail screens' parse catches. They should get the same treatment. Tests should pin down four things: page is unchanged after a failed pull-up, the header and footer complete on failure and on a parse error, a message is shown on a parse error, and a pull-down after a failed first load fills the list.